The camera/mic sync delay preferences go by several different names depending on who touches them ("viewfinder" and "merge" in the composer helper, other spellings elsewhere), so a delay saved in one place may not be the value read back in another. All callers should read and write a single front-camera and a single back-camera mic sync delay. Screens that use the composer helper as a callback also need a way to give it a listener and to play back the current composition.

Today the composer helper stores a type 1 delay through setViewfinderSyncDelay and a type 0 delay through setMergeSyncDelay. Other types change only the current session. The calibration screens and the view-update runnable use front/back camera setters and getters with different names. Mapping type 1 to front and type 0 to back matches the rest of the code: channel 1 is the front pref there, and cameraFacing 1 is front. I'll point both branches at setFrontCameraMicSyncDelay and setBackCameraMicSyncDelay, the names the other callers now share. Keeping the old names as aliases would let them drift apart again. Only types 1 and 0 should still be saved.

The adapter now hands the helper itself to setCallback, so the helper needs a setListener that stores a listener and returns this for chaining. It also needs an execute method that schedules command 6 with index -1, the same way calibrate schedules command 8. execute takes its listener as a parameter. Whether the stored listener should be used anywhere probably needs a look.

A test should check three things. A type 1 delay saved through the helper must read back from getFrontCameraMicSyncDelay, and a type 0 delay from the back getter. Any other type must leave the stored preferences unchanged.